The career repository builds its results on a lifecycle class with the unclear name q_2, imported from androidx.lifecycle, and delivers values through the equally opaque method m. Nobody reading the follow, unfollow, path and skills fetches can tell what kind of holder they get back or on which thread values arrive. The same opaque type runs through the companion view models and the career API class. The repository should use the standard, recognisable LiveData holder and its documented way of publishing a value. Behaviour should stay the same: same results, same timing, same callers.

Each public entry point in CareerRepository works the same way. followPath, fetchEvleDor, unfollowPath and fetchSkills create a q_2 holder typed to the result they produce (FollowResult, EvleDor, Boolean, or a Pair of course id and skill list). They hand the holder to an AsyncTask subclass, start the task and return the holder as a plain LiveData. Each task keeps the holder in a field named callback. The fetch, unfollow and skills tasks publish through a deliverResult method that calls callback.m(result). The type name and the method name say nothing, and that is the whole problem. The logic itself is fine.

From the surrounding code I can tell what q_2 has to be. It lives in androidx.lifecycle, it is generic, it is what these methods return as LiveData, and view models call it with two writers: o for synchronous sets and m for deferred posts. That is MutableLiveData, with o meaning setValue and m meaning postValue. The view models and the career API class move to the same types together, so the types stay consistent wherever they are passed between layers.

The main decision is what m becomes. I map m to postValue everywhere, including deliverResult, so behaviour stays exactly as it is. It is tempting to switch deliverResult to setValue, because it probably runs from onPostExecute on the main thread. A comment in the API class says as much for its own onPostExecute. But setValue throws off the main thread, while postValue is allowed from any thread. postValue also merges rapid posts so only the last one is delivered, and every one of these holders is single-shot, so that costs nothing here. Changing the dispatch semantics would be a separate decision and does not belong in a rename. That same comment in the API class still mentions setting the value with m, so its wording probably needs a look once the calls become postValue.

For the repository I also keep everything else as it is. The public methods still return raw LiveData, not a parameterised type. FollowPathTask still takes an academy id it never stores, and followPath's level id is still only copied into the result. Fully qualified androidx.core.util.Pair stays fully qualified. Tightening the return types would force changes in every caller. The view models also use other oddly named pieces, such as Transformations.b and the Employee function type, but those are outside this file and I leave them alone.

Edge cases are mostly about threading and null. postValue accepts null, so the failure paths that deliver a null EvleDor or a null Boolean keep working. The view model relies on that: it clears its loading flag when the path result arrives, whether or not that result is null. Because every repository call creates a fresh holder, merged posts cannot drop a result that matters. I should search the rest of the project for any remaining q_2 references or calls to m and o on these holders, because the rename has to be complete or the code will not build.

A test should check that each repository method returns a LiveData that eventually emits what its task delivered. Under an instant-executor rule, postValue dispatches synchronously, which makes this easy to check. For fetchSkills, the emitted Pair should carry the requested course id as its first element. For unfollowPath and fetchEvleDor, a null result should reach observers as null rather than being swallowed.